Several catch blocks in PuzzleList read the exception message into a local variable that nothing ever uses, and the same kind of clutter appears elsewhere in the app. This dead code triggers unused-variable warnings and suggests handling that does not exist. It should go, with no change in behaviour.

In PuzzleList, three catch blocks assign ex.getMessage() to a local exMessage and then drop it. One catches IllegalArgumentException around dismissing progressDialog, one catches NullPointerException near restoreScrollPosition, and one catches PackageManager.NameNotFoundException around setting the title from info.versionName. The variable is never read, so it only adds warnings and implies the error is logged. Removing the assignment and leaving each catch body empty keeps the current behaviour: the exception is still swallowed and execution continues. For the title, that means setProgressBarIndeterminateVisibility(false) still runs afterward. Adding real logging would change behaviour, so I am not doing that here.

The same pattern appears in About's version lookup, so I remove it there as well. While tidying, I fold the split StringBuffer declaration in BoardCodec into one line and have the Settings getters return Integer.parseInt directly instead of going through a temporary index. No new tests are needed. The existing behaviour when the package name is missing or the dialog is already gone should still hold.